Notification ids, push expiry intervals and activity request codes are bare numbers scattered across files. The breaking-news notification uses 1006, the same literal used as an unrelated request code elsewhere, so it is easy to confuse. Each value should be named in one shared place.

In ReceiverBreakingNews, onReceive builds the notification and posts it with a hard-coded id of 1006. The comment explains that the fixed id lets a newer breaking-news notification replace the one already shown. The special-report service does the same with 1007. Elsewhere, 1006 also appears as a request code for the user settings screen. That is a different meaning for the same number, which makes reading and changing either one risky. I will refer to a named shared value for the breaking-news id instead of the literal, importing the shared constants class. The same sweep covers the special-report id, the repeated 43200-second push expiry, and the request codes, so nothing drifts apart.

The value behind the name should stay 1006. That way a notification posted before an update is still replaced by the next one, and the existing comment stays true. A test should pin down two things. Two breaking-news broadcasts should leave exactly one notification. A breaking-news notification and a special report should not replace each other.